The dynamic-detail screen's data-binding class names its views generically: editText, imageView, imageViewAlt, textViewFifth, recyclerViewSecond and so on. Its activity variable is a bare activity field. Code that works with the binding expects names that match the layout's view IDs, such as ivAvatar, tvLike, recyclerViewComment and tvCommentNum, and an mActivity field like the other bindings. Four views that code needs have no field at all: layoutThreeImage, tvSend, tvTime and tvTopic. Every view in the binding should be reachable under its layout ID, so the screen compiles and matches its sibling bindings.

Today ActivityDynamicDetailBinding holds one public final field per view, with placeholder names like editText, imageView, imageTextViewSecond, filterImageViewThird, textView through textViewSeventh and shapeTextView. Its bindable variable is a protected field named activity. The Javadoc on that field even points out that, unlike the other bindings, it lacks the m prefix. getActivity returns that field, and the abstract setActivity is documented as having to write it. So the class is internally consistent, but its names don't match the view IDs that the activity, and probably its adapters, use to reach views. Four views are missing entirely.

The fix is to rename each field to its layout ID. editText becomes cityText, imageView becomes ivAvatar, imageViewAlt becomes ivImage, and imageTextView and imageTextViewSecond become tvLike and sendButton. The ImageView and ImageFilterView slots become ivImage1, ivImage2, ivImage3 and ivPlay. recyclerViewSecond becomes recyclerViewComment. The text slots become contentText, editComment, nicknameText, topicText, tvComment, tvCommentNum, tvCommentTitle and tvEmpty. frameLayout, shapeLinearLayout, linearLayout, recyclerView and titleBar keep their names. The activity field becomes mActivity, and getActivity and the setActivity Javadoc follow it, which removes the odd one out that the comment warns about.

I am deliberately leaving the constructor's parameter names and positional order alone and only changing the assignments. The constructor's comment describes the views as coming in a fixed order, with TextView and AppCompatTextView slots interleaved. Whatever constructs this binding depends on that order, not on the parameter names. Renaming the parameters as well would widen the change and make it easy to swap two same-typed arguments, such as textViewSecond and textViewFourth, by mistake. The new views go at the end of the list so that no existing argument shifts: an ImageView layoutThreeImage and TextViews tvSend, tvTime and tvTopic. I write them as fully qualified android.widget types and declare them after tvEmpty.

The main risk is that type-only checks won't catch a misassignment. Several slots share a type, so the mapping from positional parameter to renamed field has to be exactly right. For example, textViewFifth must land in tvCommentNum and textViewSixth in tvCommentTitle, and recyclerView must stay recyclerView while recyclerViewSecond becomes recyclerViewComment. I also have to keep the @NonNull contract for the four new fields, so every caller must supply real views for them.

Other code has to move with this. The concrete subclass that implements setActivity must now store into mActivity; otherwise getActivity silently returns null. That subclass's call to the super constructor needs four extra arguments, probably from its view lookup by ID, and that lookup needs checking. Any code still using the old field names, such as binding.textView or binding.imageViewAlt, has to be updated to the new names. Sibling bindings for the group-chat, message-detail and password-reset screens get the same kind of rename alongside this, and their callers need the same review.

A test should build the binding with distinct mock views and assert that each renamed field holds the view passed in its original position, especially where types repeat. It should check that the four new fields hold the trailing arguments, and that after setActivity, getActivity returns the same instance.